The default detail screen cannot yet supply what builds its sections. It has no controller for them and no section factory, and the detail screen component now expects both. An attendee's detail screen should offer the email and direct-message buttons, with their use tracked. Events, venues, indexes and meetings keep the plain behaviour. Sections that modules provide for their styles must still show up.

Today `DefaultDetailScreenComponent` only hands out its `DetailSectionProviderFactory`. The `DetailScreenComponent` interface is gaining `getDetailsController(view)` and `getDetailsSectionFactory(dataObject, view)`, so this open default class has to implement both. The section factory is simple: I build a `DetailsSectionFactory` from the data object, the view and the component's own `detailProviderFactory`. That way the sections modules register for their styles reach the screen through the same provider factory as before.

For the controller, the screen's object decides the choice. I read it the way `DetailsControllerImpl` does: the view's fragment reference, cast to `AzimovFragment`, then `nav?.obj()`. The fragment reference may already be empty, the fragment may not be an `AzimovFragment`, or its nav may be null. I use a safe cast and null-safe calls, so all of these fall through to `DetailsControllerImpl` instead of crashing. An `Attendee` gets `AttendeeDetailsController`, which needs the analytics track use case. I take that from `product.getAppComponent(AnalyticsComponent::class.java)` rather than a global, because the product is already held here. Putting the choice in the component, not the fragment, lets products subclass and swap controllers.

A test should pin down four things. An attendee nav yields `AttendeeDetailsController`. A non-attendee object yields the plain controller. A missing fragment or missing nav also yields the plain controller. The section factory is built with the component's provider factory.